When a patient calls the doctor from the consultation screen, the call-duration countdown is wrong. The call screen counts down in minutes, but it is handed the remaining consultation time in seconds, so the allowed talk time comes out far too long. The call should be limited to the time actually left in the consultation.

In call(), the remaining consultation time from getLeftSeconds() is passed straight into the ACTION_TIME_LONG extra for the VoIP activity. The method comment also says the duration is in seconds. The Anticlockwise timer on the call screen reads that value as minutes, so a consultation with 10 minutes left shows and allows 600 minutes. The fix belongs at this call site: dividing by 60 gives the value in minutes. I'm leaving the VoIP activity and its timer alone, because other callers probably pass minutes already.

Integer division truncates, so any partial minute is lost. With under 60 seconds left the value is 0, and I still need to check how the timer behaves at zero. The comment should say the extra is in minutes. A test should start a call with a known number of seconds left and check that the extra equals that number divided by 60.